The sales staff's news list fragment is hard to read and maintain. Its request parameters, list-view callbacks and item-click hook all go through cryptic single-letter names, such as a parameter class under com.ab.c, a method "a" for adding a parameter, and list calls "l", "k" and "j". Nobody can tell what each call does without digging into the libraries. Related fragments have the same problem. I want this fragment to use the readable, descriptive names of the HTTP and pull-to-refresh list APIs. Behaviour must stay exactly as it is: same parameters, same paging, same end-of-list handling and same click handling.

Right now the fragment keeps a request-parameter object of type com.ab.c.i and fills it through a method called "a". It sets "CategoryId" to 130 and "PageIndex" to the current page. It starts loading with listView.l(). After parsing, it calls listView.k() when the page is empty or null and listView.j() otherwise. It implements ZrcListView.b_2 through a method also named "a". The comments beside these calls explain what they mean: "no more data on pull-up" and "this request finished". Without those comments the names carry no meaning, and that is the core problem.

I'll switch to the descriptive equivalents, which the HTTP and list libraries probably also expose. The parameter class becomes AbRequestParams with put, the initial load becomes refresh(), and the two end states become stopLoadMore() and setLoadMoreSuccess(). The interface becomes ZrcListView.OnItemClickListener with onItemClick. I'm doing a straight one-to-one rename rather than wrapping the old calls in local helper methods. Helpers would leave the cryptic types in the field declarations and in the interface contract. A rename keeps the fragment readable without adding another layer. The @Override on onItemClick will make the compiler confirm that the listener signature matches.

The same conversion has to happen across the sibling fragments, including the general news list, the agency-fee list and the client list, so the project compiles consistently. Anything those classes depend on also needs a look. CommonUtil.buildUserParams probably has to return AbRequestParams, and HttpHelper.sendRequest probably has to accept it. The toast helper under com.ab.f should move to its readable form where it is used. Other users of ZrcListView in the project still need checking for the old interface name.

No logic should move. refresh() resets pageIndex to 1 so the next response replaces the list. Load-more increments pageIndex before requesting, so the first load-more asks for page 2. A null or empty parsed page still ends loading-more. The click handler still opens the detail page only when CommonUtil.isFastDoubleClick returns false. A test should pin down several things: the first request sends CategoryId 130 and PageIndex 1, and a load-more sends PageIndex 2. An empty page triggers stopLoadMore, and a non-empty one triggers setLoadMoreSuccess. Item clicks reach onItemClick.